When `__MaxRowsInBatch` does not hold an integer, the bulk operation should choose its batch size from the target object. Documents batch by 1000 and other Vault objects, such as `product__v`, batch by 500. Today only the documents default is pinned, so the per-object sizing can drift unnoticed. The operation should also report support for every statement kind. The bearer-token login test should stop depending on mutating and clearing a shared connection, so each sign-in scenario starts clean.

`VaultBulkOperation.initialize` falls back to a default batch size when `__MaxRowsInBatch` is not an integer. The existing test only checks that documents end up at 1000. The Vault bulk endpoints probably cap object records lower than documents, and a non-document default of 500 is the behaviour I want. I'll extend the test to reuse one operation: initialize it for "documents", switch `objectName` to "product__v", initialize again, and assert both values in a single string. That pins both the per-object default and that re-initializing actually recomputes the size rather than keeping the first value. I also want a guard that `supportsOperation` accepts every `OperationType` value, so adding a new kind later fails loudly if the operation forgets it.

Several call sites decide "is this a read" by comparing against SELECT and GETDELETED. These are `QueryExecution.getAffectedRows`, `VaultResponseHandler.process` and `ObjectResultSet`. I'm folding that check into a `QueryStatement.isQuery()` so the rule lives in one place. I'm also defaulting the statement's type to SELECT at the field, rather than only in the select constructor, so a statement never carries a null type. The session's response log drops its "Response: " prefix. I'd want to check whether any test matches on that text.

The bearer-token test currently mutates one `VaultConnection`. It sets `OpenIDConnectProfileClientID`, flips `AuthScheme` and removes `_sessionid` so the second sign-in isn't skipped. That ties the test to the cached-session internals. Building a fresh connection from a modified option string for the PingFederateClient case is clearer. It still asserts the same two things: the AzureAD request body uses `client_id=x`, and the PingFederate body ends with `client_id=abc`.